Sensor-type checks in the device manager, and in several other classes, compare against bare numbers such as 2201 and 0x98. The same touch-lock type even appears as 0x98 in one place and 152 in another. This makes the checks hard to read and easy to get out of step. Every check should use one shared, named definition per sensor type, with no change in behaviour.

Right now the device manager only handles ask-sensor entries whose sensor type is exactly 2201. Its heartbeat timeout loop skips any entry whose sensorType equals 0x98. That is the same value that DeviceRestorer writes as 152 and SensorUpdateHandler checks as 152 for the touch lock. Because one type is spelled in hex in one place and decimal in another, it is easy to miss when grepping or changing it. I'll replace both literals here with SensorTypeDef.SENSOR_DEV_MULTI and SensorTypeDef.SENSOR_DEV_SMART_TOUCH_LOCK. A local constant in each class would just spread the duplication around.

The constants must hold exactly the old values, or multi sensors could drop out of the ask loop and touch locks could start timing out. They probably need to be int, since supportRFTransVersion boxes its keys. The same swap is needed in DeviceRestorer, LedController, LogicService and SensorUpdateHandler. The comments that still quote raw numbers also need a look. A test should pin down two things: a 2201 sensor is still processed, and a 152 entry is still never timed out or brought back online.